Several test classes need to wait for the pay page that opens over the activity after an order is placed. Only ApiManagerTest has a private helper for this, so AntiAddictionTest and ScreensTest copy the same wait-and-find logic inline. That wait should be shared so every test does it the same way.

Right now ApiManagerTest holds a private payPage() that polls with until() until a WebView turns up under android.R.id.content, then finds it again and returns it. AntiAddictionTest repeats the polling line inline and throws away the page. ScreensTest repeats both the poll and the find so it can read the last loaded URL and click the close button. Every test class here probably extends ApiTestBase, since that class already holds until(), find(), id() and the dialog-waiting helper. So the base class is the obvious home. I'll move payPage() there with package-private access so subclasses can call it.

I also need to add the WebView import to the base class and delete the private copy in ApiManagerTest. Then AntiAddictionTest and ScreensTest should call payPage() in place of their inline code. The behaviour stays the same: the same wait, the same lookup, the same WebView returned. The existing pay-flow tests are enough to confirm the refactor.